The Robolectric tests that build a Room database, such as DetailScreenViewModelTest and WatchHistoryRepositoryImplTest, get their Context from androidx.test's ApplicationProvider. We want them to take the application from Robolectric directly, so these tests depend only on Robolectric for the test application.

At present DetailScreenViewModelTest builds its SyvoBexDatabase with Room.databaseBuilder, passing ApplicationProvider.getApplicationContext(). WatchHistoryRepositoryImplTest does the same. Both already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same test application without going through the androidx.test core API. I swap the import and the one argument in each test. Nothing else changes: the database name "cine_plus.db", the builder options (WatchHistoryRepositoryImplTest keeps fallbackToDestructiveMigration, DetailScreenViewModelTest has none), and the view-model wiring.

I am not adding a separate context helper in VodTestGraph. The call is a single line, and keeping it inline matches how each test builds its own database. Other tests that still use ApplicationProvider probably need the same swap, so I should search the test sources for it. If none remain, the androidx.test core test dependency can probably be dropped from the build. I still need to check that first. No new assertion is needed. The existing tests should pass unchanged, which shows the Room database still opens under the Robolectric application.